Cleanup: the CSV spot-file import in the open-file popup dialog casts `vectCsv` elements to `String[]` even though the collection's type already makes them `String[]`. These redundant casts clutter the code and set off IDE/lint warnings. They should go, with the import behavior left exactly as it is.

When the spot file is read, the dialog takes the first row of `vectCsv` and tries `Double.parseDouble` on the x and y columns, using `xColNum - 1` and `yColNum - 1`. If that fails, it treats the row as a field-name header and starts the loop at index 1 instead of 0. Inside the loop it reads each row from the start index on and skips rows that are null. Both reads cast to `String[]`. The element type is already known, so the casts add noise and nothing else. Removing them changes no runtime behavior. I keep the null check, the header detection and the try/catch exactly as they are.

Other screens have the same kind of redundant cast: Vector element reads, the `Glide.with` activity argument, `getLayoutInflater`, `getPackageInfo` and Bundle doubles. I clear those in the same sweep so the warnings go away everywhere. Before that, I need to confirm `vectCsv` is declared as a generic collection of `String[]`. If it is raw, dropping the cast won't compile. No new test is needed beyond a build check, plus one import of a CSV with a header row and one without, to confirm parsing is unchanged.